Statistics calls in the course-selection center fragment still go through the old TrackUtils helper. Across the app, tracking is being consolidated onto one shared entry point, and other screens (the broadcast list, the coupon list and others) are moving to it at the same time. While this fragment keeps calling the old helper, event tracking is split across two APIs, and the old one cannot be retired. The fragment should report the same events, with the same names, at the same moments through the unified tracking helper, so that statistics stay consistent everywhere.

Today ChooseCenterFragment imports TrackUtils from the recommend ui util package and uses it in eight places. It records "click_course_tabAll" once during setup, whichever tab ends up selected. In onPageSelected it records one of four tab events, picked by whether the tab title contains 所有课程, 培训, 继续教育 or 音频, and it records nothing for any other title. The search header click records "click_course_search". onResume and onPause call resumeStatistics and pauseStatistics.

The need comes from the shared tracking helper changing across the codebase. The other fragments now call AppActionManager.recordEventStatistics with the same argument shape as before: activity, null, event id. So this file has to follow, or it will keep depending on a class that is being replaced. I will do a direct rename of the import and every call site to AppActionManager, keeping the static method names recordEventStatistics, resumeStatistics and pauseStatistics. I need to confirm AppActionManager really exposes resumeStatistics and pauseStatistics with the same signatures, because the other files only show recordEventStatistics in use. A wrapper that forwards to the old class, or an injected tracker, would add indirection for no gain. The rest of the codebase is doing plain static calls, so matching that is simplest.

The behaviour should not change. The event ids stay the same, the unconditional setup event still fires every time, the title-matching order stays as it is, and titles that match none of the four still record nothing. I will leave those quirks alone, since this is a rename and not a fix. The resume and pause hooks keep the same order relative to the super calls. The other migrated files also switch AppUtils to RecommendUiUtils and PageType to ChoiceTitleType. This fragment uses neither AppUtils nor PageType, only RecommendUiUtils, which it already imports, so the TrackUtils import is its only dependency change. After this, a project-wide search for TrackUtils should come back empty before the old class goes.

A test should check that each of the existing event ids still reaches the tracking backend through the new helper. That means the tab-all event on setup, each of the four title-matched tab events, no event for an unmatched title, and the search event on header click. It should also check that the resume and pause statistics calls fire with the fragment's lifecycle.